Shared helper classes such as StringUtils2, SearchFragment and ErrorDialogs are imported from different, inconsistent packages across files. In this image utility file they point at locations that don't match where the rest of the app resolves them. These imports should be aligned with the canonical packages so the project compiles and stays consistent.

Right now this file imports StringUtils2 from imaging, SearchFragment from viewcompat, and ErrorDialogs from dialogs. Other files reference the same classes under yet other names, like strings, util, windows or helpers. That implies one logical class scattered over several package paths. Files moving to text.StringUtils2, app.ui.SearchFragment and app.dialogs.ErrorDialogs shows those are the single homes, so here I'll repoint these three imports to match.

I don't plan to add shims or re-exports at the old paths. That would keep the ambiguity alive. Neighbouring imports in the same groups, such as imaging.LoadOptions and viewcompat.InsetsWrapper, stay where they are. Moving a whole package is probably wrong. The body of the file needs no edits if member names match, but I still need to check the calls against these classes. Other files in this batch also rename fields elsewhere, such as NavigationHelper.TAG becoming logTag. A full build is the real test: it should compile cleanly with no duplicate or stale classes left under the old packages.